The base RecyclerView adapter's DiffUtil hooks are hard to read and use. To change how data rows are compared, a subclass has to override areItemsTheSame3, areContentsTheSame1 and getChangePayload1. Data is set through setDatas1, whose name does not say that it stores a copy. The numeric suffixes carry no meaning and are easy to confuse with DiffUtil's own callback methods.

The hooks and the setter should have descriptive names that say what they do. Diff behaviour should stay exactly as it is, so that adapters are easier to write and review.

The adapter builds a DiffUtil callback against the new list. Inside it, areItemsTheSame and areContentsTheSame check whether either row is a load-type placeholder. If so, they compare only getViewType(). Otherwise they defer to the protected hooks areItemsTheSame3 and areContentsTheSame1. getChangePayload always defers to getChangePayload1, for placeholder pairs too. The defaults return true, true and null, so data rows produce no change events unless a subclass overrides them. After dispatchUpdatesTo, the new list is stored through setDatas1, which keeps an ArrayList copy. The order matters, because the callback reads mDatas as the old list.

The suffixes probably exist because the hooks are called from inside an anonymous DiffUtil.Callback. Within that class, a method with the same simple name as the callback's own method would hide the outer one. So the names must differ from areItemsTheSame, areContentsTheSame and getChangePayload, but the difference should carry meaning. A "Data" prefix does that: areDataItemsTheSame, areDataContentsTheSame and getDataChangePayload say that they apply to data rows. setDatasCopy says the adapter takes a copy. Qualifying the calls with the outer class name instead would remove the need for a distinct name, but it leaves the confusing public surface in place.

I am doing a hard rename rather than keeping the old names as deprecated delegates. If the old protected method forwarded to the new one, a subclass that still overrides the old name would silently never be consulted, and the diff would quietly fall back to "always the same". With a hard rename, subclasses that use @Override probably fail to compile and point straight at what needs updating. I still need to search every adapter subclass for overrides of the three hooks, and every caller of setDatas1, and update them. Any override that lacks @Override would otherwise become dead code without warning.

Behaviour must stay identical. The placeholder branch still compares by view type. The payload hook is still invoked for placeholder pairs, so overrides must accept any row type. The copy is still stored only after the updates are dispatched. A test should check three things. A subclass overriding the new hooks is actually consulted for data rows. Placeholder rows are still matched by view type alone. After an update, the adapter holds a copy distinct from the list passed in.